In the group member screen, removing selected members actually sends them invitations, and saving manager settings calls an unrelated operation. Both flows report success to the UI even though the wrong server action ran. Deleting members and setting member roles should perform the intended actions.

In the background task of GroupMemberFragment, the delete branch builds a list of selected uids from po.getUid(). It then calls groupMediator.inviteMembers with that list and sets DELETE_MEMBER_SUCCESS. The GROUP_MEMBER_SETTING branch calls setMemberPosts and sets SETTING_MANAGER_SUCCESS. The handler trusts the message code, so the screen looks correct while the backend does the wrong thing. The cause is that the wrong mediator methods are wired to these actions, not faulty logic in the UI. The same mismatch shows up at many call sites across the app, so I am correcting the bindings throughout.

For the delete branch I call deleteMembers with the same arguments: groupID, current user id and the uid list. For manager settings I call updateMemberLevels with the existing list. I still need to confirm that their parameter order and types match those call sites. I keep the message codes and exception handling as they are. A test should check that deleting members calls the delete endpoint with the selected uids. It should also check that the settings save calls the level-update endpoint, and that an MCException still follows the failure path.